The audio capture code in AudioEncoder is hard to follow because several names say the wrong thing. The constructor parameter is written like a class name. The variable that tracks the earliest allowed presentation time is named as if it held the first system time. The audio offset value is named as a seconds constant, though it holds nanoseconds. The capture loop also carries leftovers that are never used. Please clean this up so that the names match what the values are, without changing how audio is captured or timestamped. Otherwise the next person who touches the audio/video sync logic will misread it.

The constructor takes a parameter called `Muxer`, which is the same spelling as the `Muxer` type. It passes that parameter straight to the super constructor. It compiles, but it reads like a type reference and hides the type name inside the constructor. I'll name it `muxer`, the normal parameter style. Nothing else in the constructor uses the parameter, so only the super call changes.

In the capture loop, `firstSys` starts at -1 and holds the lower bound for the next buffer's presentation time. If a new timestamp falls below it, the timestamp is raised to it. Otherwise the bound moves up to the new timestamp. After each buffer is queued, the bound is set to `nextFrame`, which is the end of that buffer. So this value is never "the first system time". It is the minimum presentation time the next buffer may have, and I'll call it `minPresentationTimeNs`. The same logic applies to `FIX_AUDIO_ADVANCEMENT_SECS`. It is computed as `audioOffsetSeconds * 1E09` and then subtracted from `System.nanoTime()`, so it is a nanosecond value and a local variable, not a constant. `audioOffsetNanos` says that. I'm leaving the XXX comments alone. They are notes about the open sync issue, and cleaning them up is a separate job.

There are two pieces of dead code. The `now` local is marked `@SuppressWarnings("unused")` and nothing reads it. The local `muxer` taken from `muxerRef.get()` just before the loop also seems to be unused inside it. Before I delete it, I need to check the rest of that block, including the code that queues the buffer and signals `frameAvailableSoon()`, to confirm it isn't used further down. Removing it also avoids a read of `muxerRef` that does nothing. With the constructor parameter now named `muxer`, dropping this local also avoids two same-named variables in the class that would be easy to confuse.

Everything else is the same expression under a new name. The -1 start value stays, so the first buffer still passes the clamp. The check against `SyncClock.getInstance(false).nextTickNanos` still drops buffers read before the tick. `durNs` is still subtracted from `ptNanos`. I'm not renaming `muxerRef` or touching `SyncClock`, because those names may be used in other places. No other code needs to change, since every renamed identifier is a parameter or a local.

A test should pin down the timestamp behaviour so this refactor can be shown to change nothing. Presentation times handed to the encoder should never decrease. Each buffer should start no earlier than the previous buffer's start plus its duration. The first buffer should get now minus the offset minus its duration. Buffers read before the sync tick should not be encoded. A simple check is whether the module still compiles and records audio in sync.